When photos are saved from the document photo screen, the photo editor sometimes fails to open and the screen does not close. This happens when the save finishes right away. Saving should always lead into PhotoEditActivity, however fast the save completes.

Right now the save method shows the progress dialog and resets progress to 0. It then issues the save, either grouped through groupDatas or through saveSingleFiles, and only after that sets finishOnSave to true. The observers open PhotoEditActivity and finish only when finishOnSave is true. A save can complete synchronously, delivering its result to the observers before the save calls return. In that case the observers see the flag as false and do nothing. The user is left stuck with the progress dialog and never reaches the editor.

The fix is to set finishOnSave before any save request goes out, right after updateProgress(0), and to replace the old comment with one explaining why the order matters. I could instead make the observers tolerate a late flag, for example by re-checking the result after the flag is set. Moving one assignment is smaller and covers both the grouped and single-file paths. It probably needs a look whether anything else resets finishOnSave during the save. A test should simulate an immediately completing save and check that PhotoEditActivity opens once.